Several places in the code build empty lists and report unhandled `when` branches through opaque internal singletons instead of the standard Kotlin library. Examples are empty parameter lists for content types, empty descriptor annotations, and the empty result of event filtering. This makes the code hard to read and ties behaviour, and a test, to an unclear internal object. The code should use the standard Kotlin empty list and the standard exception for unmatched `when` branches.

In this callback dispatcher, two serial-descriptor builder branches assign `R4.t_2.i` to the builder's `b` field. These are the polymorphic one, which adds "type" and "value" elements, and the empty-descriptor one. Both probably intend an empty annotations list. Two other branches handle exhaustiveness differently. One covers an unmapped variance, where the comment says it should fail rather than return an unlabelled type. The other covers a state that is neither the handled types nor `q3.d_2`/`q3.c_2`. Both throw `D1.e_2`, whose meaning is unclear at the call site. I am replacing these with `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.NoWhenBranchMatchedException`, so the intent reads directly.

I am not writing a local helper or constant, because `CollectionsKt.emptyList()` already returns a shared singleton. That keeps reference-equality checks meaningful. The same substitution applies elsewhere: the `Text` and `MultiPart` content-type static initialisers, `EventsViewModel.validEvents` on empty input, the category row fallback when `events` is null, and the `throw` sites in `EventSyncCoroutine`, `HomeScreenContent` and `LazyListContent`. Other usages of `R4.t_2.i` and `D1.e_2` probably remain across the project and still need a search. The `EventsViewModelTest` assertion currently uses `assertSame` against `R4.t_2.i`. It should assert against `emptyList<Any>()`, which pins down that an empty input returns the standard shared empty list.